The fragment that shows a target's punch details has some small code-quality problems that make it harder to read and keep warnings noisy. The repeat-day loop casts each list element to WeekDayBean by hand and names its StringBuilder "stringBuffer". There is also a call that fetches the current date string and throws the result away. The screen should behave exactly as before: the same checked day names with trailing spaces, and the same counts and dates. The code should be clearer, with no redundant casts, misleading names or dead calls.

When the target repeats on chosen weekdays, the method walks targetBean.getRepeatListBean().getList(). Each element is cast to WeekDayBean twice, once for isChecked() and once for getName(). Every checked name is appended with a trailing space to a StringBuilder named stringBuffer, and the result goes into tv_punch_repeat_count. The list must be non-null and non-empty; otherwise the text is left alone. Later, after targetDay is set, DateUtil.getCurrentDateStr("yyyy-MM-dd") is called and its return value is ignored. The same call appears again a few lines below as an argument to differentDaysByMillisecond, so the bare call does nothing.

I want to drop both casts and the WeekDayBean import. That only compiles if getList() returns a list typed to WeekDayBean. Elsewhere RepeatListBean is built from an ArrayList<WeekDayBean>, so it is probably typed already, but I still need to check its declaration before relying on it. I could have kept the casts and just renamed the variable, but the cast hides the element type and would mask a real type mismatch. I am renaming stringBuffer to stringBuilder so the name matches the class. The ignored date call can simply go, since getCurrentDateStr only formats the current time, so removing it drops no side effect.

None of this should change behaviour. The null and empty guard stays, as does the trailing-space format, and the "每周…天" branch is untouched. A check should confirm that a target with Mon and Wed checked still shows those names, each followed by a space. An empty list should leave the text unchanged, and loopDay and day2 should still come out as before.